The praise cache stores and reports praise state with bare numbers (-1 for no cached row, 1 for praised, 0 for not praised), while callers reason in terms of the class's named states. The literals should match those names so the meaning stays clear and consistent.

The lookup query starts its result at -1 and keeps it when no row matches. A comment already says this means NOCACHE. The insert method writes 1 or 0 into the flag column depending on the boolean. So the method's contract is described in named terms but coded in raw literals. If a constant and its literal ever drift apart, callers comparing the result against the named states would misread the cache without any error. I'll use NOCACHE, PRAISE and NOPRAISE in those three spots instead of defining new values here. I still need to confirm where they are declared and that they hold exactly -1, 1 and 0.

Those values matter because rows already on disk hold 0 and 1. If PRAISE or NOPRAISE had other values, existing data would suddenly read as the wrong state, and NOCACHE must not collide with either stored flag. No schema change is needed. A test should insert with true and with false and check that the query returns PRAISE and NOPRAISE, and that a query for an unknown appid, userid and newsid combination returns NOCACHE.